The catalogue panel tests leave two behaviours without coverage. Tapping a hotspot whose popup lists a "go to page" reference should show the confirmation "Voulez-vous aller à la page 4?" and move the viewer to page 4 once the user accepts. And when a catalogue is configured with a non-zero page offset, typing something that is not a number in the page field should leave the current page where it is. Both are real user paths, and without tests a regression in either would go unnoticed. A test for each is wanted.

The existing test for the "Voir la gamme" reference opens the hotspot popup, finds the text view labelled "Voir la gamme", and walks up its parents until it reaches one with a click listener. It clicks that view, settles, and then checks the URL loaded into the web view. The new hotspot test needs the same tap on a popup entry, this time "Aller à la page 4". So I am moving that walk into a static helper, tapPopupItem, which takes the popup and the label, and both tests will call it. That is cleaner than copying the loop. The test itself goes to page 3 and waits until the page has 7 children, so the hotspots are attached. It taps the child at index 6, taps the entry, asserts the dialog text, presses the neutral button and expects the state "3 4 4".

The offset test needs a catalogue whose main_mobile.xml declares offset="2". The helper the server driver has today only rewrites config.xml, so I am generalising it into startServerWithEdit(path, edit). The two LoadOutcomesTest cases and the one in SecondLoadTest have to switch to the new name and pass "config.xml". The test stops the running server first, restarts it on the edited copy, and opens the catalogue. Typing "4" should give "5 6 4", which pins how the offset shifts the internal indices. Typing "abc" must leave that state unchanged.

I am not sure the replace actually matches anything. If main_mobile.xml spells the attribute differently, the edit would silently do nothing. The first expectation catches that, because with no offset the state would not be "5 6 4". The test opens the page by typing rather than by assuming a starting index, which keeps it independent of wherever the catalogue opens.